The view models that call the backend compare HTTP status codes against bare numbers like 200, 201, 400 and 500, and these are scattered across many callbacks in many files. A reader has to know what each number means, and the same value is retyped everywhere, which invites typos and makes the checks hard to search for. I'd like every status comparison in the view models to use named, shared values, so the intent (success, created, bad request, server error) reads directly in the code. Each response callback must keep exactly its current behaviour.

In CheckSubtasksViewModel, each RemoteEmitter.onResponse branches on response.code() against literals. The task list load, the hourly task fetch and getProgress all accept only 200. The task modification accepts only 201, treats 500 as a server error with its own message plus the parsed error body, and sends every other code to an else branch. TodayTasksViewModel, TodaySubtasksViewModel, CreateAuditoryViewModel, IncidenceDetailViewModel and KpiInformViewModel use the same pattern. TodaySubtasksViewModel also checks 400 explicitly. Nothing is broken at runtime. The problem is readability and consistency, because magic numbers repeat across a dozen callbacks.

The project already has a helpers package with Utils, so I'll use a Constants object beside it with SERVER_SUCCESS_CODE, SERVER_CREATED_CODE, SERVER_BADREQUEST_CODE and SERVER_INTERNALSERVER_CODE. I'm not switching to response.isSuccessful. That would widen the 200-only checks to any 2xx and would blur the deliberate split between 200 and 201, since the modify call counts only 201 as success. Keeping exact-equality checks against named values preserves every branch as it is now. I have to make sure each constant carries the same value as the literal it replaces (200, 201, 400, 500). If any constant is const val, the compiled comparisons stay the same. Either way the logic is unchanged. Each file touched needs the Constants import. The other view models not covered here still need a look for leftover literals.

Edge cases are the branches that depend on exact codes. The 500 branch in the modify call has to keep reaching its own message and not fall into the else branch, and TodaySubtasksViewModel's 400 branch has to stay the only one that posts taskError. A test should pin down the constants' values and, for at least the modify callback, confirm that 201 posts updateDataPosition and triggers getProgress. It should also confirm that 500 sets the server-error message, and that 200 on that call goes to the else branch and not to the success path.